When the shop screen opens on the Home tab, the Location fragment is added alongside Home but left visible, so both tabs draw over each other in the content area until the user switches tabs. The no-network banner is checked only once at startup. If connectivity drops or comes back while the screen is open, the banner is wrong. A mobile connection with no extra info can also crash the check. Opening the shop should show only Home, and the banner should follow the real connection state for as long as the activity lives.

In onCreate, when HomeFragment is not yet added, the activity adds LocationFragment and HomeFragment to R.id.content in one transaction. Nothing hides the Location fragment, so it stays visible underneath or over Home. The tab-switching code presumably hides and shows fragments later, but until the first tab change two tabs are on screen. The fix is to hide LocationFragment inside that same transaction, right after its add. That way it still gets created and starts, and it still receives tag and adress before the add, so it can locate the phone in the background. It just is not shown. Removing it from the first transaction instead would lose that background work. Adding it lazily would change when tag and adress are used, so I am keeping it added and hidden.

The network banner is set only by the single getAPNType(this) call at the end of onCreate. mReceiver already exists as a BroadcastReceiver in the class. I will register it for ConnectivityManager.CONNECTIVITY_ACTION there and unregister it in a new onDestroy, before calling super. This pairs with onCreate, so the receiver lives as long as the activity and does not leak. I should check that mReceiver's onReceive actually calls getAPNType or otherwise updates main_network; it probably does, but I still need to look. The imports also need IntentFilter.

getAPNType calls networkInfo.getExtraInfo().toLowerCase() on mobile networks. getExtraInfo can return null, and that would throw. Now that the method runs on every connectivity broadcast, this case will come up more often. I will guard the null so it falls through to the plain mobile branch (netType 2), and note that in the comment. Other network types still keep the previous netType. The method still relies on the static main_network and toast set in onCreate, so it only works once an instance exists. With the receiver registered after those are set, that holds.

Tests should open the activity with index "1" and check that only Home is added and not hidden, with the Home label highlighted, while Location is added but hidden. Clicking tabs should show exactly one fragment each time. Another test should send a connectivity broadcast with no active network and check that main_network becomes visible and the "当前无网络连接" toast appears. A mobile network whose extra info is null should not throw.